The scan-preview activity uses a static field called `temp` for the scanned text and `temp2` for its upper-cased copy. The click handler for the action list also declares a local `String temp`, which hides the field. That makes the handler hard to read and easy to break: someone editing it may think they are reading the scan data when they are reading the action key, or the other way round. Please give these variables names that say what they hold, with no change to behaviour, so the activity is easier to maintain.

Right now the activity keeps the scanned string in a private static field `temp`. It is filled in one of two ways. When `MainActivity.justnow` is set, it comes from the intent extra "scan_data". Otherwise it comes from `Model.GetbyId(CustomList.select+1).scan_data`. It is then used to build the `Item`, to set `CustomParser.data`, and to fill `share_raw_original` and `share_raw2`. A second static field, `temp2`, holds `temp.toUpperCase()`. Inside `onItemClick` there is also a local `String temp`, set from `CustomParser.actionsArr[i]`, and it drives the long if/else chain of action keys such as "link_open", "share", "text_copy" and "contact_add".

The trouble is naming, not logic. The local `temp` in the listener hides the static `temp` for the whole body of the handler. So the same name means the scan payload in `onCreate` and an action key in the listener. Neither name says what it holds, and `temp2` only says that it is a second one of them. If someone later wants the scan data inside the handler, they could write `temp` and silently get the action string.

I'll rename the fields to `scanData` and `scanDataUpper`, and the local to `action`. I considered keeping the fields and renaming only the local, since that alone removes the hiding. But the field names would still be meaningless, and the rename costs almost nothing because both fields are private to this class. I'm not changing the static modifier or moving them to instance fields. That would be a separate design change, and `share_raw` and similar fields are public static and may be read elsewhere. Because `temp` and `temp2` are private, no other file can refer to them. I still need to scan this class for every use, including the upper-cased copy, which I can't see being read in the part I'm looking at. It may only be assigned.

Behaviour must stay exactly the same. Both loading paths must still assign the same values. The comment before the `if(!error)` block explains that on either failure the scan data may be null and the setup, including the `toUpperCase()` call, is skipped. That comment names the variable, so it needs updating to the new name so it doesn't point at something that no longer exists. I'll leave the other comments alone: the one about 1-based ids against the 0-based `CustomList.select`, the one about the mapping to `actionsArr`, and the ones about API 11 clipboard handling and length checks. Every branch of the action chain must be renamed, including "wifi2_copy", "sms_send" and "wifi_settings", so none is left using the old name `temp`. If one were missed, the code would not compile, because no variable called `temp` would remain in scope.

That risk decides the test. No automated test in this class covers it as far as I know, so the check is mostly manual. First, compile with the old names gone. Then open a fresh scan and an item from history and confirm the preview text and time show correctly. Then tap each action row to confirm it still fires. Copying and sharing should still use the same `CustomParser` fields as before.

If there is an instrumented test for this activity, the useful thing to pin is that each index of `CustomParser.actionsArr` still sends its tap to the matching branch. That is exactly what a wrong rename would break.